The test harness can drive the menus, but it gives no easy way to drop straight into a playable stage. A new set of stage tests (movement, camera, enemies, portal, ad banner) needs to reach gameplay quickly and reliably. Without that, each test repeats fragile setup, so gameplay goes untested.

The Device helper already offers tap, key and require. require waits up to 15000 ms and reports the top screen if the wait fails. There is no shortcut into a stage, so the only route is through the stage screen, which is slow and depends on saved progress. I'll set a new LevelScreen directly on view.game. I give it the stage id, a default stats array that probably matches what the stage screen passes for a player with no saved record, and three empty six-slot arrays. Then I wait until the instance's private "state" byte reads 1, which marks the stage as loaded. Reading LevelScreen.instance right after setScreen assumes the constructor assigns it. That still needs checking.

A normal stage opens with a banner followed by a hint, and tests can't send input until the hint is gone. So the second helper waits for "skipPending", presses right-soft, and then waits for "inputEnabled". The tests should show the stage loads, the kill count reads 3, and input works after the hint.